The game feed presenter no longer builds against the current shared modules. The proto types, the context and density utilities, the stats `ReportManager`, the network callback types and `OfficialCollectionData` have all moved to new packages. The old web-page entry point on `ViewJumpManager` is also gone; the web view opener replaces it.

The presenter needs to compile against the consolidated layout while keeping its behaviour exactly as it is. The featured/latest title taps, rebate-post and welfare-detail clicks must still open the same URLs, post the same events and report the same stats.

Right now the presenter imports its types from the old locations:
- `OfficialCollectionData` from `app.game.feed.model.item`
- `AppContext` and `DensityUtils` from `base.util`
- `GameInfo` from `proto.data`
- `ChatDataCallback` and `ResponseWrapper` from `proto.data.request`
- `ReportManager` from `stats.report`

Three short-named imports, `a_2`, `c` and `g_2`, come from packages whose naming is unclear. In the companion, four handlers open a page through `ViewJumpManager.openWebPage(AppContext.getContext(), "", url)`: `onFeaturedTitleClick`, `onLatestTitleClick`, the rebate-post opener and `openWelfareDetail`. With the shared code consolidated, those symbols resolve elsewhere and the web opener is `openWebView`, so the file stops compiling.

I want the smallest edit that keeps the body of the class untouched. Import aliases let the rest of the file keep saying `GameInfo`, `a_2`, `c` and `g_2`:
- `proto.data.SoftDataProto as GameInfo`
- `com.chad.library.adapter.base.ListCallback as a_2`
- `ShareGroupListItem as c`
- `proto.data.OfficialPost as g_2`

The other route the code suggests is renaming every usage to the new type names. That touches many lines across a large presenter and mixes a mechanical move with real edits, which makes review harder. Sibling files in this migration, such as the game detail activity and the server/voucher gift view, use the same alias approach. The straight package moves need no alias:
- `common.util.AppContext`
- `app.base.util.DensityUtils`
- `proto.net.ChatDataCallback`
- `proto.net.ResponseWrapper`
- `shared.platform.statistics.report.ReportManager`
- `core.app.game.module.detail.collection.data.OfficialCollectionData`

The aliases are only safe if the new types expose what the presenter reads. I still need to check that `SoftDataProto` has the `base.appName` and `base.pkgName` paths used in the report calls, and that the other aliased types match their call sites.

For the web opener, I'm swapping each `openWebPage` call for `openWebView` with the same three arguments: context, empty title, URL. Another caller uses a seven-argument form of `openWebView`, so I should confirm a three-argument form exists or that defaults cover it. The URL strings themselves don't change. The rebate post still builds `jumpUrl` followed by `?postId=` and the post id. Welfare still uses `welfarePost.basicInfo.jumpUrl`, and the title handlers use `info.moreUrl`. `PostDetailOpenEvent` is still posted, and `reportGameType` keeps 1860 for rebate and 1861 for welfare.

Other files move in lockstep with this one. Any remaining `openWebPage` callers in the project need migrating, or the old name simply won't resolve. Alongside them is the holder that used `openWebGame`, now `openWebView`. The event classes used elsewhere changed from setters to properties; that doesn't touch this presenter, but it's worth confirming nothing here relied on those setters.

A test should pin down behaviour, not imports. Triggering each of the four handlers should open a web view with the exact URL. A rebate post with `postId` 42 should yield `<jumpUrl>?postId=42`. The rebate and welfare handlers should post `PostDetailOpenEvent` and report 1860 and 1861 respectively. The title handlers should still put `appName` and `pkgName` from `appInfo` into the report event. Beyond that, a clean compile of the module is the main check that the relocated types line up.